In the merge screen, the field holding the fragment that shows the user's chosen items is called `photoFragment`. It is actually a `SelectedFragment`, and the photo picker is a separate fragment in another container, so the name misleads readers about which fragment is which. The field name should match what it holds, with behaviour unchanged.

`MergeActivity` keeps a `SelectedFragment` in a field named `photoFragment`. In `onCreate` it places that fragment into `selected_container`, and a `PhotoPickerFragment` goes into `list_container`. Because the picker is the one that deals with photos, "photoFragment" points a reader at the wrong fragment. The name matters most in `onSave`, where `getVideos()` is called on it to get the selection, which is easy to misread as coming from the picker. I'll name the field `selectedFragment`, after its type and its container, rather than something like `videoFragment`, which would tie it to one kind of content.

The field is private, so the rename stays inside this class. It is declared once, assigned in `onCreate`, passed to `replace` for `selected_container`, and read in `onSave`, and all of these uses have to change together. The transaction, the save check and everything else stay as they are. There is no new behaviour to test. A clean build and a quick merge-screen run that selects and saves items should confirm nothing changed.